The Controller$Type verifier in the spicerack analytics protos implements an interface imported from an unclear `unnamed.ffe` package instead of protobuf's real enum verifier interface. It should use the standard protobuf contract, so its type matches what generated message code and the protobuf runtime expect, consistent with the other enum verifiers.

Today `SpicerackAnalytics$ProgramAction$Controller$Type$TypeVerifier` implements `ffe` from `unnamed`, and its `INSTANCE` singleton is typed as `ffe`. The class comment says it accepts exactly -1, 0 and 1, the numbers `forNumber` maps. The name `ffe` is unclear. It is probably meant to be protobuf's `Internal.EnumVerifier`, since the enum's `internalGetVerifier` returns this instance, and sibling verifiers reference `EnumVerifier`, `Internal$EnumVerifier` or even `EnumDescriptor` in the same role. I'll import `com.google.protobuf.Internal` and use `Internal.EnumVerifier` for both the `implements` clause and the `INSTANCE` field. I won't rely on a bare `EnumVerifier` import, because the nested type is what protobuf actually exposes.

The range logic in `isInRange` stays as it is. The enum itself has to move in step. Its `implements ffc` becomes `Internal.EnumLite`, `ffd` becomes `Internal.EnumLiteMap` for the value map and its `$1` class, and `internalGetVerifier` returns `Internal.EnumVerifier`. The other verifiers and maps across the package need the same switch.

A test should pin down that `isInRange` returns true for -1, 0 and 1 and false for 2 and -2. It should also check that `internalGetVerifier()` returns `INSTANCE` as an `Internal.EnumVerifier`.